A few provider functions in the Dagger singleton module have misleading or unconventional names. The auth repository provider is called a "login" provider, and two purchase providers use capitalized names identical to their return types. Please rename them to normal lowerCamelCase names that match what they provide, and update every caller so the code stays readable and consistent.

Right now `provideLoginRepository` returns an `AuthRepository`, so its name no longer matches what it builds. `PurchasesRepository` and `PurchaseEventRepository` are function names that are the same as their return types. A comment explains that Kotlin keeps function and type names apart and that Dagger keys on the return type. That is true, but a reader seeing `SingletonModule.PurchasesRepository(api)` will take it for a constructor call. Dagger binds on the return type, not the function name, so renaming changes nothing about the graph. I'll rename them to `provideAuthRepository`, `purchasesRepository` and `purchaseEventRepository`, and drop the comment that justified the odd casing.

The risk is in direct callers that invoke these functions by name. `DomainGraph` calls all three and needs updating. Other test or wiring code probably does too, so I'll search the project for the old names. If everything compiles and the existing DomainGraph-based tests that use auth, receipts and pay-per-view still pass, the rename is confirmed. No new behaviour needs tests.